The smelter tests do not cover passive recipes. These are recipes that should run with the lid on and no fire. Nothing checks that closing the lid over a matching input starts the countdown, that the smelter stays unlit, that the product lands in the output slot, or that no slag appears when nothing burned. Nothing pins down what happens when a listener cancels opening the lid: the smelter should stay covered and refuse new items. The test of a lit smelter burning a player should also confirm that exactly one collide event fires. These are core behaviours, and a regression in any of them would go unnoticed today.

The existing test class registers one recipe, sticks to coal, with slag enabled. It subscribes to SmelterEvent so that it can count the events fired. The current walk-on test checks that a lit smelter takes 1.0 health from a player standing on it. It does not check that the contact is reported as a Collide event, so a change could fire the event twice, or not at all, and still pass. I want a single assertion right after the damage check that the Collide count is 1. Update events are counted only after the 400 ticks, so this count is isolated.

For passive recipes I need a recipe that the test owns, so a change to the real recipe set cannot break it. I'll register one alongside the coal recipe in the setup: time 2, a clay ball in, one brick out, with slag and passive both set. Setting slag on purpose is the useful part. If the smelter forgot that passive runs have no fire, it would probably emit slag, and that is the mistake I want to catch.

The new test places a smelter, drops a clay ball in, and closes it through the existing close helper, which must report success. Right after the lid goes on, getRecipeCounter should be above zero, which proves the countdown started with no fuel lit. After 200 ticks the block's LIT property should still be false, storage slot 0 should hold a brick, and slot 1 should be empty. I'm not asserting the exact tick it finishes on, only that 200 ticks is enough for a recipe time of 2.

The same test covers the cancelled open. With cancel_open set, which I expect the subscriber reads in order to cancel the open event, doPickup from the top should return false. I reset the flag in a finally block so a failure cannot leak into other tests. After that, isCovered must still be true, and a second clay ball dropped on top must leave input slot 0 empty. That shows a covered smelter takes nothing in. I still need to confirm that the subscriber cancels only the open-lid event and nothing else.